An IcarServiceClient built without a server address should not fail when it is connected or disconnected. Each connect attempt should report an incomplete-parameter error to the status listener, and disconnect should still work, so callers get a clear error every time instead of a failure.

SocketHelper.getLocalSocketClient creates the SocketClient lazily and always calls _setupAddress on it before _setupDelegate. When mServerAddr is null, that setup probably dereferences the missing address. Because every status query and send goes through this method, a client created with a null address likely breaks on its first connect or disconnect. It never gets as far as reporting INCOMPLETE_PARAMETER through onError. I will only bind the address when mServerAddr is set and still bind the delegate, so the socket client exists and error reporting works. The other option is to reject a null address when the client is built. I am not taking it, because the rest of the code seems meant to report missing parameters through the listener.

The test builds a client with a null address and collects onError codes. It calls connect twice and expects true both times, then calls disconnect. It expects exactly two INCOMPLETE_PARAMETER errors. That pins down two things: the report repeats on every attempt, and disconnect must not fail or add another error. The doc comment on getLocalSocketClient should say the address is bound only if one is set.